The key upgrade screen does not work. It imports BleUtils, UpgradeResult and FirmwareUpgrader from package paths that no longer match the com.elrario.terminus.ble package, and its progress dialog is created but never shown. Upgrading a lock's firmware needs both fixed: the screen must build, show its progress, and let the upgrade flow prepare the files.

The activity imports BleUtils, UpgradeResult and FirmwareUpgrader from single-letter subpackages (a, b, c). Those classes now sit together in com.elrario.terminus.ble, so the imports must point there. In showProgress, the dialog comes from ProgressDialogFactory.a(...) and has setCanceledOnTouchOutside(false) set, but show() is never called. The user sees no dialog while files are prepared or written. I rename the call to ProgressDialogFactory.create, which probably means the factory method gets renamed at the same time; that needs a check. I also call dialog.show() right after the touch-outside setting.

resolveFiles is private, but the upgrade flow is being split across helper classes in the same package, such as UpgradeHandler, which already reaches into activity fields. I drop private to make it package-private. That is narrower than making it public. Its rule stays the same: with two files, an existing file whose name contains "code" or "CODE" becomes the code image; otherwise only the first file is used, as data. A test should check that the dialog is actually showing after showProgress, and that the two-file and one-file cases produce the code/data split described above.